Several activities have a private method called initImmersionBar that actually registers listeners, sets up the load service, or fills views, and has nothing to do with an immersion bar. The misleading name makes the code harder to follow, so these methods should carry names that say what they do.

In MineInterviewRecordActivity, initImmersionBar registers smartRefresh with LoadSir and wires the reload callback. That callback shows loading and asks for page 1 again. initData calls it after initRecyclerView and before loadPage(false). No status bar work happens there, so the name is wrong. Because the method wires listeners, I'm renaming it initListeners and updating its single call site. I keep the call in the same place so the order of initialization stays the same. A rename keeps behaviour identical, whereas splitting or moving the registration would raise questions about ordering.

The same misnaming shows up in several other activities and should be fixed together. The deliver-record and resume-edit screens get initListeners. PersonalResumeActivity's version fills the resume views, so it gets a name that describes that. The static permission getter called from PermissionConfirmListener also needs a fitting name. There's nothing new to test, and the code should still compile and load page 1 on reload as it does now.